In the downloading list, tapping the action button on a paused or failed download of an app the store already knows does not resume it. The row disappears and a "no corresponding app" toast appears, so the user has to find the game again to restart it. The download should resume and the row should stay. The progress bars also run against a maximum of 99 while being given percentages, so their fill does not match the value. Building the list should not fail when binding a row changes the list or the holder map.

Today `startDownloadTask` has only one early exit: `DownloadHelper.tryInstallCompleted`. If that does not start an install, the method always calls `removeItem` and shows `tip_no_corresponding_app`, even when `info` is not null. That fits a finished file whose app is gone. It is wrong for an ordinary paused or failed download. Pressing the row's button then deletes the row instead of resuming the download.

My fix is to look the app up in `AppInfoDao` by `info.getAppID()` before falling through. If a record exists and the download is not `COMPLETED`, I hand it to `DownloadHelper.startDownload(context, appInfo)` and return. I resume from the `AppInfo` rather than the `DownloadInfo` because the app record holds what a fresh download needs, such as the apk URL. That is probably the same entry point the rest of the app uses to start downloads. A `COMPLETED` download that `tryInstallCompleted` could not install, or one with no app record, still gets removed and the toast. That is the honest outcome when there is nothing to resume.

The progress bar is set up with `setMax(99)`, and a completed row gets `setProgress(99)`. The old comment says `setCompleted` and `setOpened` later push it to 100. The values fed to the bar are percentages, so the maximum should be 100 and a completed row should show 100. That way an in-progress 99% does not look finished. It is worth checking that the progress updates elsewhere really send 0 to 100.

`bindItem` can call `setCompleted` for a completed record, and that may remove the row. This probably touches both `items` and the `holders` map. `loadDownloads` assigns `this.items = downloads` and then iterates that same list while binding. A removal during the loop would probably throw a concurrent-modification error, so I iterate over a copy. `getView` has a similar risk. After calling `bindItem`, it fetches `holders.get(info.getAppID()).itemView`, which would dereference a null holder if binding dropped the holder. I make `bindItem` return the holder it built, and `getView` uses that directly.

Other code that calls `bindItem` and ignores the result keeps working, since it only gains a return value. The adapter needs imports for `AppInfoDao` and `AppInfo`. The new branch depends on app records being stored alongside downloads. The test helpers do this through `AppInfoDao.getDownalodInfoLeftAppInfo`, which gives the download the app's package name the way the service stores it.

The fragment test should store a known app with a non-completed download, show the fragment, and tap the row's action button. It should then check that the row is still listed and no "no corresponding app" toast appeared. Starting a real download needs network and storage, so the test has to fake connectivity and free space through the Robolectric shadows. A second case should check that a row for an unknown app is still removed with the toast. The progress bar's maximum should be pinned at 100, and a completed row should read 100. Test state must be cleared between cases by deleting the stored apps and downloads.